On the employee edit screen, picking a new department shows the new name right away. If the server rejects the update, the screen keeps showing the rejected department with only a toast. The screen should go back to the last confirmed department so it never shows a change that was never saved.

Today the department-picked handler writes the new name into tvDepartment before the request goes out. It then opens a progress dialog and waits for UPDATE_INFO_SUCCESS or UPDATE_INFO_FAILED. On failure the handler only shows event.getMsg(), so the label goes on showing a value the server refused. On success it sets isEdit but never records the new name on card, so card does not follow what was actually confirmed.

I keep the optimistic display and fix both result branches. On success I copy tvDepartment's text into card.setDepartmentName, which makes card the last confirmed value. On failure I restore tvDepartment from card.getDepartmentName(). That also covers a second failed change after an earlier success, since card now holds the latest confirmed name. The alternative would be to wait for the server before updating the label. I'm not doing that because the view already updates optimistically, and that design is fine as long as failures roll back. Success reads the label at response time, so this relies on the label not changing while the progress dialog is open, which I still need to check. I also update the comment near the optimistic set.

A test should select a department and fail the update, then confirm the old name comes back. It should then succeed, fail again, and confirm the label reverts to the name from that success.